Each distance metric and random sampler record, Minkowski among them, exposes two public static codecs: a bare MapCodec named CODEC and an ANON_CODEC that wraps it. That gives two public ways to serialize the same type. The wanted outcome is that ANON_CODEC is the single codec each type exposes, so users and registration code always go through the typed wrapper.

Right now Minkowski declares CODEC as a MapCodec built with RecordCodecBuilder, with one field, "order", limited by Codec.doubleRange to Double.MIN_NORMAL through Double.MAX_VALUE. It then passes that codec into an AnonymousTypedCodec named "minkowski". The bare CODEC is only one constructor argument, yet it is still public, so anything can reach around the typed wrapper. I plan to build the mapCodec inline as the second argument to AnonymousTypedCodec and drop the CODEC field and its MapCodec import. I could keep CODEC as a private field instead, but an inline build keeps each record to one codec declaration and matches how the sampler records are handled. The field name, the range bounds and the "minkowski" type name do not change, so the serialized shape should stay the same.

Removing a public field breaks any caller of Minkowski.CODEC or the samplers' CODEC fields, so I still need to search the project for those uses and point them at ANON_CODEC. A test should round-trip a Minkowski through ANON_CODEC and check that an order of zero or below is still rejected.